The UI code for the time-log screens refers to several framework types by names that don't match what they are: ThemeColors for the theme's colour scheme, TextAlignment for the text-align value, ScopeHolder for the animated-content scope, ListState for the snapshot-backed list, and LocalsMap for the composition-local map. Anyone who knows the UI toolkit has to translate these names before reading the header and list code. The references should use the toolkit's standard type names, consistently across the header and list lambdas, with no change to what is drawn or how it recomposes.

Right now the header row in ComposeContentLambda reads the theme colours through widgets.LocalThemeColors.local and casts each value to widgets.ThemeColors before taking its background. It does this separately for the Log, Date:, Time: and unit cells. Each Text call gets textstyle.TextAlignment(3). The content branch casts this.first to model.ListState, checks it with composerImpl.changed, and when the remembered slot still holds the empty marker, wraps scope in a scope.ScopeHolder and stores it with updateRememberedValue. Later it casts that remembered value back to ScopeHolder before invoking the ComposableLambda held in this.fourth. The code works, but the names hide what is going on. The colour object is the colour scheme, the alignment value is the toolkit's text-align type, the list is a snapshot state list, and the wrapper is the scope handed to animated content.

The cause is naming, not behaviour. The types carry labels that don't match their role, so the code looks like it has its own colour holder, its own alignment class and its own list state when it doesn't. I want ColorScheme, TextAlign, SnapshotStateList and AnimatedContentScope to appear here. The sibling lambdas, TimeLogStickyHeader, StickyHeaderContent2 and LogHeader2, need the same renames, plus CompositionLocalMap in place of LocalsMap for the value returned by getCurrentCompositionLocalMap.

I could add type aliases and leave these call sites alone, but then every type has two names and readers still meet the odd one in these files. A straight rename at every reference is cleaner. The declarations of these types presumably get renamed alongside, so each cast and constructor call keeps pointing at the same class. LocalThemeColors keeps its name, and these call sites still consume the colours through it.

This has to be a pure rename, so I'll keep everything around it exactly as it is. The Text calls keep the argument 3 to the alignment constructor, sp(22), the 3462 flags for the literal cells, the 3456 flag on the unit cell, and 130544. The column widths stay the width-state value divided by 6, 3, 3.5 and 4.5. The unit label rule stays as it is: "mA" when r equals "14", otherwise the second constructor value. The skip condition on (dirty and 0x13) == 18, and the `or` of the three changed checks, stay untouched. The content scope is still built only when the slot holds the empty marker, so it is still not rebuilt when scope changes. The cast after it must use the same type the remembered value was created as, or it fails at runtime.

Every cast has to match the real runtime type. The value behind LocalThemeColors must actually be the colour scheme class, and this.first must actually be the snapshot list, or these casts throw ClassCastException where the old ones didn't. I'll check each LocalThemeColors provider, and every caller that builds this lambda's first and fourth fields, to confirm the types line up. Other files not covered here probably reference the old names too, so a project-wide search for ThemeColors, TextAlignment, ScopeHolder, ListState and LocalsMap is needed. A clean build is the first check.

Beyond compiling, a test should render the header and confirm the cells read Log, Date:, Time: and the unit label, with the theme background and centred alignment. It should include the case where r is "14" and the unit is forced to "mA". A second test should recompose with the same list and key and confirm the content lambda gets the same remembered scope instance. That pins down that the rename hasn't changed the remember behaviour.